The lesson detail presenter copies the `flag` parameter into a local `openFlag` before each like and collect request, only so the success callback can pass it on. This duplication adds noise and makes readers wonder whether the two values can ever differ. Behaviour should stay exactly the same: the view still gets the same flag on success, on every like and collect path.

In the like handler and in both collect branches, the presenter declares `val openFlag = flag` and then calls `goodOrCancelSuccess(openFlag)` or `collectSuccess(openFlag)` from inside the anonymous `SubscribCallback`. Kotlin function parameters are read-only, and `flag` is never reassigned. An anonymous object can capture it directly, and the captured value is the one in force when the call was made, even if the response comes back later. So the local copy adds nothing. It is probably a habit carried over from code where captured variables needed to be effectively final or had to be snapshotted. I plan to remove the copies and pass `flag` straight through in the `CourseModle.lessonGoodup`, `CourseModle.lessonCollect` and `LearnBarModle.larnbarCollect` callbacks.

I'm not changing anything else: not the lazy creation of the model, the `addSubscrib` wrapping, or the failure handling. That includes the difference that the LearnBar path shows no toast on failure. The same kind of cleanup is worth doing next to this, inlining one-use locals in the exam fragment's `getPaperInfo` call and in the activity's adapter setup, again without changing behaviour. A test should check that after a successful like or collect call, the view receives exactly the `flag` that was passed in, for each of the three paths. Ideally it covers both the open and cancel values, so the callback is shown to pass the caller's argument through unchanged.